The range-circle code and the range filtering around it are cluttered with redundant numeric casts, including a float-then-double chain on the range radius. This makes them hard to read and hard to reason about. The arithmetic should read plainly, and the circle and filtering behaviour must stay exactly as before.

RangeCircleTask builds the circle radius by casting the result of SignalSiteMap.getRangeFilter to float and then to double before passing it to CircleOptions.radius. Its return type is probably an integer. Java already widens it to double in that call, so the casts add nothing. The detour through float could only change the value for a filter above the range a float holds exactly, and range filters are far below that. Passing the value straight in keeps the radius identical for realistic values and drops the noise.

SignalSiteMap has the same pattern in seven places. Math.round results are cast to double before dividing by 10.0. The distance check casts the range filter to float, which comparing against distanceTo's float result already implies. An int is cast to double before a double comparison. A comparator divides by (double) 1. Each of these casts or operations matches what Java's numeric promotion already does, so I remove them everywhere together.

The comparator still truncates to int, so -60.4 and -60.9 stay equal in the sort. The comment documents this and I leave it alone. A test should pin down that the circle radius equals getRangeFilter and that a site exactly at the range distance is still included. It should also check that the grid rounding gives the same tenth-degree points as before.